The filter screen is out of step with the rest of the presentation layer. It still uses the shared GarroRia adapter from the garroria package instead of a filter-specific adapter under the filter help package. It pushes data into its adapters through submitList, and it overrides onStateUpdated for its state callback. Other fragments are moving to a single renderState hook and setItems-style adapters. The wanted outcome is a FilterFragment that compiles against the reworked base fragment and adapters and keeps its behaviour: the same title, dividers and filtered lists for metro, medical functions and GarroRia items.

Right now FilterFragment keeps three adapters, created lazily. Each bind method calls submitList with the filtered list from FilterState. bindMedicalHelps builds a GarroRiaAdapter, imported from garroria, and passes it viewModel. The state callback is onStateUpdated. It recomputes filterName from FilterType.getFilterName, sets the toolbar title and caches the name for getScreenTitle. The surrounding fragments are moving to a common renderState override: SmsCodeFragment, ClinicDetailsFragment and the new SyroTecFragment all use it, and SyroTecFragment's adapter is fed with setItems. So onStateUpdated probably no longer exists on BaseFragment. Leaving it would either fail to compile because of the @Override, or leave the screen without rendering.

The fix is to rename the override to renderState and change the three submitList calls to setItems. GarroRiaAdapter becomes GarroRiaFilterAdapter from app.filter.help, still built with viewModel and stored in the same garroRiaAdapter field. I am not adding a bridging onStateUpdated in the base class. The other fragments already use renderState, so one hook name is cleaner.

The divider decorations, margins and lazy-creation checks stay untouched. That way each adapter is still attached once and each decoration is added once. One thing I need to confirm is that MetroFilterAdapter, MedicalFunctionAdapter and GarroRiaFilterAdapter all expose setItems taking the list types FilterState returns. Another is whether setItems handles null or empty lists as well as submitList did. I also need to check that renderState runs after the views are bound, since the title code calls getString.

A test should pin down a few things. The filter title in the toolbar should come from the state's filter type. Each filter type should show its filtered items. Repeated state updates should not stack extra item decorations or replace the adapters.